The home tab cannot load its content through the shared network service. It has no way to ask the backend for the community's banners and ads, the latest notices, the room's housekeeper or the local weather. The home screen is moving onto the new model and presenter, and it needs these calls available so it can show real data again.

Today ApiService covers login, rooms, renters and housekeeper lists, and the user invite. It has nothing the home tab needs. The new MainModel wants four requests: the home advertisement for an agency, a page of notices, the housekeeper shown for a room, and the weather for a city. I will declare them here next to the existing Retrofit methods, in the same style: POST with a JsonObject body, returning an rxjava3 Observable. I won't build one-off clients inside the model. The paths follow the existing wy-api prefixes.

The response types are the beans the fragment already uses, now under the entity packages: AdvertisementBean, NoticeBeanList and HouseKeeperBean. Weather stays a raw String for now because the view only displays a text line. AdvertisementBean doubles as the envelope, so the model maps to its data field, and it's probably worth checking that the bean declares it. A test should pin the request paths and body fields (agencyId, pageNum, pageSize, roomId, city), and check that each response parses into its bean.